The fragments that hold an inflated root view use numbered field names such as rootView3 in ConversationFragment and rootView6 in MyFragment. These names say nothing about what the field holds and differ across screens. They should share one descriptive name so the fragment code is easier to read and maintain.

In ConversationFragment, createView calls super.createView, then inflates layout_message into a field named rootView3. It looks up the EaseConversationList and the no-chat LinearLayout from that view and returns it. The field is only a holder for the fragment's own content. The trailing number carries no meaning, and MyFragment follows the same pattern with rootView6. I am renaming both fields to contentView. "rootView" could be confused with whatever MessageHeaderFragment builds in super.createView, so contentView is the better choice.

This is a pure rename, and behaviour does not change. Every reference has to move together: the declaration, the inflate, both findViewById calls and the return. I should search the rest of ConversationFragment for any other use of rootView3 that I might miss. I also need to check that MessageHeaderFragment does not already declare a contentView field that the new name would hide. No new test is needed. Compiling and a quick check that the conversation list still appears should be enough.